The screen-text dump in the app start test misses labels on Material text fields: a field's floating label does not appear in the output, so the printed screen is incomplete. Field labels should be included, marked as hints, so tests and readers can see which inputs a screen has.

Right now printTexts walks the view tree recursively. For each TextView it appends the text, or the hint in square brackets when the text is empty, and then it descends into ViewGroup children. A TextInputLayout is a ViewGroup, not a TextView, so the walk only reaches it through its children. Material probably moves the hint from the inner EditText up to the layout, which would leave the child with no hint to print. That is why the label goes missing.

I'll add a separate check: when the view is a TextInputLayout with a non-null hint, append that hint in brackets, in the same style as TextView hints. The check comes before the ViewGroup recursion, so the label prints before the field's contents. I'm not filtering on an empty hint length the way the TextView branch does. If the inner EditText still reports its own hint, the label could print twice; a test should check that a login field's label shows up exactly once in the dump.